The language picker loads each row's flag icon through a project-local drawable helper rather than the standard AndroidX way of loading drawables. The flag should load the standard way, so the adapter stops depending on that ad-hoc helper. What each row shows must not change.

Right now LanguageAdapter's bind step gets the flag through DrawableLoader.getDrawable(this.context, language.getIdIcon()). It passes the context and the resource id that the Language model holds as idIcon. That helper sits in a loose `resources` package. Other parts of the project are also moving off obscure lifecycle and gson names onto real AndroidX and library APIs. ContextCompat.getDrawable takes the same context and id pair and already handles older API levels. So the simplest fit is to swap the call and the import, not wrap it again or write a new loader.

The name view, the check state from isChoose(), and the rebound listener all stay as they are. I still need a look at whether anything else uses DrawableLoader before it can go. I also have to confirm that every idIcon is a valid drawable id, since ContextCompat will throw on a bad one. A test should bind a row and check that the icon view gets the drawable for that language's idIcon.